The panel base class has factory helpers whose names and declared types don't match what they build. A helper called as if it made a text label actually returns a `DetailTable`. Heading fields such as the transport deduction heading are typed as `LocalizedInputField` even though they are headings. A combo-box factory is named `createToggle`. This misleads anyone reading or extending the panels. The helpers and the fields holding their results should state what they really are, with no change in on-screen behaviour.

In this vehicle panel, `getDetailTable` builds its table through `createTextLabel(personKeys.detailKey)` and gets a `DetailTable` back. `getDeductionLabel` stores the result of `createHeading(deductionTransportKey)` in a field typed `LocalizedInputField`. Both names hide what the objects are. I am renaming the table factory to `createDetailTable` in the base class `AbstractFormsMainPanelARnP`, and `createToggle` to `createComboBox` there as well. `createHeading` probably now declares `HeadingLabel` as its return type. So here I change the import, the `deductionLabel` field and the `getDeductionLabel` return type to `HeadingLabel`, and switch the call to `createDetailTable`.

I could widen the declared types to some common supertype, but renaming to the concrete types keeps callers able to use type-specific methods. It also makes the compiler flag every stale use. Every subclass that calls these helpers has to move in step, including the other job-expense panels and the revenue tabs. Any remaining reference to the old names should then fail to compile. `createHelpButton` still returns what is stored as a heading in the revenue tabs, so that name probably needs a look too. A test should pin down that the vehicle panel still builds its detail table sorted by column 0 and its deduction heading under the same key, with nothing visible changing.